CSS counters don't honour scoping. counter-increment adds to a single counter value per entry, not to the value of the innermost scope opened by counter-reset. Each scope on the scope stack should carry its own integer counter value, and increments should add to the current scope's value.

Right now ScopeStack2 holds generic Scope objects. pushScope(type) pops the top slot and builds a Scope from the int. If anything remains, it pops once more and pushes the new scope into both freed slots, so the size never changes. currentScope peeks and casts to Scope. On a null pre-filled slot it first calls pushScope(0) and peeks again. None of that gives counter-increment an int to add to, so increments miss the scope structure. I'll make the stack entries a small mutable holder with a public int value. The argument to pushScope becomes the scope's starting value, and currentScope returns that holder. This keeps the existing pre-filled stack and lazy null handling rather than building a parallel structure.

A null slot then lazily becomes a value of 0. IntAddAction has to ask getOrCreateEntry(name) for currentScope() and stop using its separate counter accessor. What getOrCreateEntry returns probably needs a look. Tests should check that an increment on a fresh entry starts from 0. They should check that after a reset, increments hit the new scope's value, and that Integer.MAX_VALUE plus 5 stays Integer.MAX_VALUE.